The editor classes still reference the log-tag helper under its old name, LogTAG, from com.android.gallery3d.util. That helper is now called LogTags. Every editor class that builds its TAG through it, including AiProducerUiController, has to point at the new name so the module compiles. Tag strings should stay as they are.

Right now AiProducerUiController imports com.android.gallery3d.util.LogTAG and sets its private static TAG with LogTAG.getEditorTag("AiProducerUiController"). Many other editor classes do the same thing, including ProcessType, ImageFilterExposure, the aiproducer tasks, FilterState, SplashState and RotateRender, and VideoAnalyzeEntranceView does it with a public TAG. The helper is being renamed to LogTags, so each of these references has to move over. Until they do, these classes probably won't compile.

I'm keeping the change to a straight rename. Each file gets the new import and calls getEditorTag on LogTags with exactly the same argument. That way every produced tag string stays the same, and log filtering keeps working. I'm not adding a deprecated LogTAG alias, because two names for the same helper would linger. I still need to search the whole project for any remaining LogTAG references, and check that LogTags really exposes getEditorTag with the same signature. A compile of the editor module is the real check. A simple test could also confirm that the tag value for a known class does not change.